MainActivity relies on classes with opaque names, imported from packages Q0 and Q1, to create or reuse the Flutter engine and to handle the node method channel. Readers cannot tell what DecoderPolicy or AssessResult do from their names, which makes the startup path and channel wiring hard to follow and maintain. These should have descriptive names that reflect their actual roles, with unchanged behavior.

Today onCreate calls DecoderPolicy.initialize(this) before super.onCreate, and provideFlutterEngine returns DecoderPolicy.initialize(context). So the class really acts as the holder or factory for the FlutterEngine. Separately, the nodeChannel MethodChannel gets an AssessResult(20) as its handler, next to the ChannelHandler instances for the other channels. Both names mislead. I plan to rename them to FlutterEngineHolder and NodeChannelHandler. It looks like they will sit in the same package as MainActivity, so the Q0 and Q1 imports can go. The 20 constructor argument stays as it is. Its meaning is unclear, and I don't want to change behavior in a pure rename.

Other files have to change too. The two classes get moved or renamed, their declarations and constructors need updating, and any other callers of DecoderPolicy or AssessResult need a look. If AssessResult is a multi-purpose class switched on that integer, other uses may still need the old name, and that must be checked before renaming. A test or a build plus launch should confirm that the activity still gets a FlutterEngine and that calls on the node channel are still answered.